The Bluetooth state-change event carries a copy of the adapter's state taken from the broadcast. That gives listeners a second, possibly stale source of truth next to the adapter itself. The event should only signal that the state changed, so listeners check the real current state themselves.

Today BluetoothMonitorReceiver listens for ACTION_STATE_CHANGED. It reads EXTRA_STATE from the intent, falling back to BluetoothAdapter.ERROR when the extra is missing, and posts that int inside a BleStateEvent. Any subscriber using getState() therefore relies on a snapshot from one broadcast. If the extra is absent, it also has to handle the ERROR placeholder. I would rather the event be a plain notification, so that whoever reacts asks the adapter for its state at that moment. I considered keeping the field and just ignoring it, but that leaves a tempting accessor around. Narrowing it to a boolean has the same staleness problem.

So BleStateEvent becomes an empty marker class, and the receiver posts it with no arguments. The action check stays as it is. Removing the constructor argument and getState() breaks every place that builds the event with an int or reads its state. Those probably include subscribers elsewhere, and each needs to switch to querying the adapter directly. A test should check two things: a state-changed intent posts exactly one BleStateEvent, and an intent with any other action posts nothing.